After the user saves the account form, the saved user should become the session's preferred user. The app should then log in and open the dashboard. At present the account save does not take the user on to the dashboard. It should, so finishing the form leads straight into the app.

FormFieldCallback runs SaveUserCoroutine on the IO dispatcher. Today it saves through fragment.getUserStore().saveUser(userModel). It then switches to Dispatchers.Main and runs a separate UserSavedCoroutine object as the block. I want the save to go through fragment.session().savePreferredUser(userModel) instead. After that, on the main dispatcher, it should call loginAndOpenDashboardCoroutine(fragment). Opening the dashboard touches the fragment, so the main-thread switch has to stay.

I'll call the suspend function from a plain lambda passed to withContext rather than wrap it in another block class, since that class would only forward one call. I'll also change the supertype to suspend (CoroutineScope) -> Unit so that it matches the invoke(scope) override as written. FormFieldCallback now takes (fragment, index), so whatever constructs it probably needs a look. savePreferredUser has to be fine to call off the main thread. A test should pin down two things: savePreferredUser gets exactly this userModel, and the dashboard step runs only afterwards, on Main.